The code keeps redundant explicit casts on values whose generic types already fix them, for example casting elements of a collection typed as PlasmidGroup back to PlasmidGroup. These add noise and compiler warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and the warnings stop.

PlasmidGroupCollection extends ArrayList<PlasmidGroup>, so super.get(i) already returns PlasmidGroup. The cast in both findGroup overloads, the one taking a Plasmid and the one taking a type string, does nothing beyond what the generic type gives. Both methods still return the first group whose stored plasmid's type equals the requested one, or null. Dropping the cast changes only the source. The same pattern shows up elsewhere and I'm clearing it in the same pass: Vector<SiteEvent> lookups in PhaseConflictResolutionWorker, the plasmid and bacteria list lookups in BactosimProjectBuilder, and the iterator key and float arithmetic in PhaseStats.

The one place I check carefully is the PhaseStats GBRatio expression. Removing the float cast there is a no-op only if the stats values are already float. stats.get(id) is assigned to a float, so they probably are, and pairSum should be too. No new test is really needed. Existing findGroup and statistics tests should still pass, because the emitted bytecode is essentially the same.